Deleting the my-fans paging keys for a filter does not delete anything: the delete call only reads back the stored keys row. Stale keys therefore survive a refresh. I want a delete that really removes that filter's rows, while reading the keys stays possible on its own.

Today `deleteByFilter` in `MyFansPagingKeysDaoImpl` runs "SELECT * FROM my_fans_paging_keys WHERE filter = ?" read-only and returns a nullable `MyFansPagingKeysEntity`. The name promises a delete, but the body is a lookup, so nothing is removed. I'll keep that SELECT body and give it a lookup name, `getKeysByFilter`. `deleteByFilter` becomes a real "DELETE FROM my_fans_paging_keys WHERE filter = ?", run writable and in a transaction, with the usual prepare, bind, step and close.

The delete returns Unit, matching `deleteByFilter` in `MyFansDaoImpl`. I won't return a changed-row count the way the chat hub DAO does, since nothing here probably needs it. The `MyFansPagingKeysDao` interface needs the same split. Every caller that used `deleteByFilter` to read keys probably has to move to the lookup, and those still need a look. A filter with no row should make the delete a no-op and the lookup return null. A test should insert keys for two filters, delete one, and check that its lookup returns null while the other filter's row is still there.